After a new project is created, the full build runs in a background workspace job, but it never reports progress and cannot be cancelled from the Progress view. Users should see build progress for that job and be able to stop it like any other build.

Inside NewProjectGeneralPageHelper, the workspace job's runInWorkspace receives an IProgressMonitor from the job framework. It then calls model.getProject().build with IncrementalProjectBuilder.FULL_BUILD, but passes a fresh NullProgressMonitor instead of that monitor. So the builders report their work into a sink. Nothing reaches the job's progress indicator, and a cancel request from the user is never seen by the builders. The comment about a full build being needed because the project has never been built stays accurate.

The fix is to hand the job's own monitor straight to build(). Wrapping it in a SubMonitor is an option, but build() is the only work in the job, so passing it directly is enough. Once NullProgressMonitor has no other use in this file, its import goes too, though I should check that first. On cancellation the build probably throws OperationCanceledException rather than returning a cancel status; I should check how the job reacts to that. A test should check that cancelling the job's monitor stops the build and that progress appears on it.